On the device upgrade screen, switching Bluetooth off or losing the adapter shows an upgrade failure (code 201) even when no upgrade is running, for example before it starts or after it has finished. The adapter-state listener also keeps running after the screen is closed. Only a Bluetooth loss during an active upgrade should count as a failure, and the listener should stop when the screen goes away.

Right now the activity subscribes to `RxBleAdapterStateObservable` and ignores the returned `Disposable`. Any time `isUsable()` is false it calls `onEvent(new ProgressEvent(2,201,R.string.public_update_fail))`. It does this whatever `mUpgradeState` is, so a user who turns Bluetooth off at state 0 (not started), 2 (done) or 3 (failed) still gets a failure event. The subscription is also never disposed. `onDestroy` only calls `super.onDestroy()` and `dispose()`, which probably handles `mDisposable` alone. That means the callback can still fire into a destroyed activity.

I'll gate the failure on `mUpgradeState == 1` rather than filtering inside `onEvent`. `onEvent` also handles real progress events, and changing it could affect other paths. I'll keep the result in a new `mAdapterStateDisposable` field and dispose it in `onDestroy` with a null check. I'll keep it apart from `mDisposable`, which is probably the timeout timer and gets reset elsewhere. The comment should say the failure applies only while upgrading. A test should check two things: an adapter-off event at states 0 and 2 produces no failure, while at state 1 it produces failure 201. After destroy, adapter changes should no longer reach `onEvent`.